Two static fields on EngineActivity have names that don't match what they hold. The one called sdkPauseHelper is the SoundPlayer behind every button click sound and every music start and pause. The one called bannerManager is the FormManager that switches screens. Anyone reading the pause dialog, the main menu, the fail dialog or the activity's lifecycle code is pointed at SDK pausing or banner ads when the code is really playing sounds or changing forms. Please give both fields names that say what they are, everywhere they're used, without changing any behaviour.

EngineActivity exposes a static SoundPlayer named sdkPauseHelper and a static FormManager named bannerManager. In this pause dialog every click handler calls sdkPauseHelper.playSound(4), some before doing their own work and some after it. The music toggle also calls pausePlayer(CGame.musicId) when turning music off, and when turning it on it resets musicId to 1 and calls startPlayer. The main menu and the fail dialog use the same pattern. The activity itself uses the sound field in onPause, in the resume and unlock paths, and in onCreate. bannerManager does switchForm, getCurrentIndex and releaseAllForms. Neither name fits: nothing here pauses an SDK, and the form manager isn't about banners. That is a trap next to real ad code such as BannerAdManager.

The fix is a plain rename: soundPlayer for the SoundPlayer and formManager for the FormManager. I considered two other approaches. One is a static accessor method. The other is keeping the old names as deprecated aliases. Both would leave two ways to reach the same object, and these fields are assigned in onCreate and, for the form manager, nulled in onDestroy. An alias would go stale or need its own assignments. A single clean rename keeps exactly one reference.

Every reference has to move at the same time, or the build breaks. That includes the declarations, the onCreate assignments, the onDestroy cleanup, the lifecycle and message-handler uses in EngineActivity, and the click handlers in this dialog, GameMainMenuFrom and ShowGameFail. Other files probably reference these fields too and still need a search. Call order and arguments must not change: sound id 4, musicId handling, switchForm indices. A test only needs to confirm that the project compiles, that clicks still play sounds and toggle music, and that screen switching still works.